Switching to the announces tab or the profile tab reloads that screen's data as intended. Afterward, though, the adapter is left marked as if that tab were selected. Flag-driven behavior then treats the tab as still selected, so later visits or refreshes can misbehave. The flags should be cleared once the reload is done.

In the page-change handling of MainTabSelectedListener, index 2 fetches AnnounceStartFragment from the adapter and calls loadSavedAnnounces(), and index 4 fetches ProfileFragment and calls loadData(). Each then sets adapter.announceSelected or adapter.profileSelected to true. The flags are probably a request for a pending refresh. The reload has just happened inside the handler, so the request is fulfilled, and setting them to true leaves them reading as outstanding. Whatever checks them probably repeats the load or takes the wrong branch.

The smallest fix is to set both flags to false after the reload, which marks them as consumed. I keep the assignment inside the null check, so if the fragment isn't available yet the flag stays untouched and can still trigger a load later. I still need to check where the adapter reads and sets these flags to confirm that meaning. A test should pin down that both flags are false after selecting each tab with an existing fragment, and unchanged when the fragment is null.